The setup code in PhotoFrameFragment uses names that say nothing about what they hold. The two horizontal layout managers are called mLayoutManager and mLayoutManager2. The second list in the category result callback is called itemList2. A reader cannot tell which manager drives the category strip and which drives the related strip without tracing each call. The `m` prefix also suggests member fields when these are locals. The names should say what each value is, and runtime behaviour should stay exactly as it is.

Right now the fragment builds two StaggeredGridLayoutManager instances, each with one span and HORIZONTAL orientation. It assigns the first to categoryRecycler and the second to relatedRecycler. Both are local variables, yet they carry the `m` member prefix and tell each other apart only by a trailing "2". The onResult callback has a similar problem. Its fifth parameter, itemList2, is appended to subCategoryItems, while itemList goes into categoryItems. So the name "2" hides the fact that this list feeds a different collection.

I'll rename the managers to categoryLayoutManager and relatedLayoutManager, after the recyclers they serve. That makes each pairing visible at the line where the manager is created. For the callback parameter I'll use extraList. A name like subCategoryList would claim more than I can check here about what the remote side puts in that list. Parameter names in a Java override don't have to match the interface declaration, so the interface and other implementers can stay as they are. Even so, the declaration probably still needs a look so it reads consistently. I'm leaving itemList alone because it is already the conventional name for the primary list.

This is a pure rename. The constructor arguments, the item animator and setHasFixedSize stay the same. So do the getContext() guard, the status "1" and code "-1" checks, the addAll calls, the progress visibility and the setupCategoryRecycler(true) call. Neither local escapes its block, so no other use needs updating. No new test is needed. The existing build plus a manual check that both horizontal strips still lay out, and that categories and subcategories still fill, is enough to show nothing changed.